Weather refresh fails for users who pick the National Weather Service (server 2) or AEMET (server 16). A refresh with either provider stores nothing and only logs that the server is not available, even though parsers for both already exist. US users who want NWS for their US locations and Spanish users who want AEMET for their Spanish locations get no forecast at all. Both providers should work like the others: daily and hourly forecasts plus current conditions are saved on the location. NWS results should also carry a UV index, because NWS does not supply one itself.

Right now the `when (server)` in UpdateWeatherDataUseCase only handles the providers it already knows, such as 6 for met.no and the OWM and Foreca branches. Any other value falls to the `else` branch, which logs "[wea] server %d is not available" and returns null. So choosing 2 or 16 gives a refresh that saves nothing. The AEMET and NWS parsers already exist in the project; they just aren't called from here.

For NWS I'll call NwsGridParser().loadWeather with the web service, cacheSeconds, the location, no forced refresh, the package name and rcHelper, and return null if it gives nothing. NWS forecasts carry no UV index, so next I'll call NwsUvIndexParser.fetchUvIndex. I assign location.weatherData before that call, because the UV step probably works on the location's stored data rather than on a value I pass in. That step is optional. I'll wrap it in runCatching and log a warning on failure, so a broken UV service never throws away a good forecast.

AEMET works in stages. I find the nearest station with fetchStation, turn its province into a municipality code with getProvinceCode, then fill a fresh WeatherDataV2 using parseDailyForecast and parseHourlyForecast. The hourly parsing probably expects a detailed condition to exist already, so I seed the object with one empty WeatherDetailedConditionV2. If no daily forecasts come back, I return null, the same as the other branches when they get nothing. Only after that do I store the data on the location and call populateCurrentConditions with the index. getProvinceCode throws AemetProvinceNotFound for a province it doesn't know. I don't catch that here; I still need to check that the caller's error handling turns it into a failed result.

The AemetParser currently reads its cache time and key from `rcHelper.storage` and calls `webService.fetch`. It has to move to `rcHelper.remoteConfig` and `getResponse` so it matches the other parsers. Tests should check that a Denver location with the NWS preference gets 7 days, 48 hours and a UV index other than "-1". A Getafe location with the AEMET preference should get 7 days, 48 hours, non-zero condition ids and a current description. Tests should also cover the province-code mapping and the NWS duration parsing.